The continuation classes in the pixel-click navigation code still extend an unclear base type, `c_2`, and override an opaque `r` method. That hides the fact that they are ordinary Kotlin coroutine continuation frames. They should read as standard coroutine machinery so the suspend flow is understandable and consistent with the rest of the codebase.

Right now `LoadUserDetailsContinuation` extends `c_2`, its constructor takes a `c_2` frame, and it overrides `r(Object)`. That override stores the result, sets the sign bit on `label`, and re-enters `owner.sendPixelAndNavigate(null, null, null, this)`. This is exactly the resume path of a Kotlin `ContinuationImpl`, so `c_2` is probably that class and `r` is probably its `invokeSuspend`. I'll rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor's frame parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The fields and the body stay as they are.

Renaming only the method or only the supertype would leave the override dangling, so both have to move together. The sibling continuations in this package, `ClearSessionContinuation`, `RefreshSessionContinuation` and `ResolveUserContinuation`, get the same treatment. Callers that construct these with a `c_2` frame still need a look to confirm they pass a `ContinuationImpl`. A test should pin down that resuming still sets the `Integer.MIN_VALUE` bit and calls back into `sendPixelAndNavigate` with this continuation.